The render-hook tests are flaky. They assume the cape, skin and cosmetic textures fetched for a player all finish loading at once. In practice each texture loads on its own schedule, so a frame can be checked before a texture is ready. The tests need to wait for what they actually assert on.

In capeAndSkinSwappedInAndWavy I currently wait only for a frame containing "skin=cloak:capes/". Then I match the cape pattern on that same line. If the skin texture lands before the cape texture, the line can still show no custom cape and the match fails. So I first wait for a frame showing "cape=cloak:capes/", then wait for the skin as before. That way both textures are in by the time I read the line.

In hiddenCapesAndSkinsKeepVanilla, I take the first frame containing "CosmeticLayer" and assert that it shows "cape=none wavy=no" and a "skin=minecraft:" texture. That frame only proves the cosmetic texture loaded. The cape and skin from the same resolve may not have loaded yet, so the test could pass even when hiding is broken. Here I can't wait for a positive marker, because vanilla is the expected result. Instead, after the cosmetic appears I send "tick 4" and then read a fresh frame. This gives the other textures time to arrive, so the assertion means something. The cosmetics test elsewhere needs the same kind of change: it should wait for each cosmetic hash separately.